A successful login is sometimes shown to the user as a failure. This happens when the service accepts the credentials but sends no status description. Listeners are also told the user is not logged in after a successful non-Facebook login. Any successful login should count as one, with or without a description, and every listener should get a consistent logged-in signal.

Right now doInBackground starts errorInfo as null and copies the status description into it only when one exists. onPostExecute reads a null result as a failed login. So a real success with no description looks exactly like a failure. The clean fix is to set errorInfo on the success branch every time, using the description or an empty string. Null then means only a failed login or an exception, and the comment needs to say that. I am not changing onPostExecute's null check to some other test. The failure branch already relies on a null or blank value being swapped for default text, so a null-means-failure contract is the clearest line to keep. A test should cover a successful login with a null description and confirm that the success path runs.

In the success path the delegate is currently called with loguedIn(isFacebook). That reports false for an ordinary login that worked, so I pass true there. The Facebook profile image upload hands AsyncImageUploadTask a three-element array. I am extending it to five with two empty strings, probably to match what that task now reads. I still need to check its doInBackground to confirm the indexes and that empty strings are acceptable defaults.